An ImpressionTracker built with create() holds the session's owner and ad-event types in the fields that normally hold the timeline source. When an event reaches such a tracker, refreshing the session treats those values as a timeline and fails. The event should just be dropped.

Today refreshSession assumes this.timeline is a timeline source and maps the period id through it. It returns false only when mapping fails. A tracker from create() reuses those fields for the session's types; the test asserts that owner and adEvents are zG values. So when an event such as o(...) reaches that tracker, the code probably goes on to cast or call into a value that is not a jZ.

The smallest fix is an instanceof jZ guard at the top of refreshSession that returns false. That matches the existing "cannot be mapped" meaning, so callers already treat it as a dropped event. I prefer this to splitting the fields or changing create(), because that would reach well beyond this method. I should still check that every caller handles false as "skip". The test should build a tracker via create() and send it an event through o, expecting no exception.